Resource lookups in DialogManager, and in the other app and library classes, go through an intermediate AppResources holder. The import package differs from file to file, and the nested names differ too. The code should use the generated R class of each module directly. That keeps references consistent and lets them resolve against the real resources.

Today DialogManager's three-argument showConfirm passes AppResources.Strings.cancel and AppResources.Strings.ok as the button labels, with a null cancel action and the runnable on OK. It imports AppResources from com.obmelix. Other files import an AppResources from com.dorvaro or com.zenratra.library instead, and they use varied nested names such as Strings, LayoutRes, IdRes and PromptIds. That indirection is inconsistent. It probably breaks or drifts as resources change, because the real identifiers live in the generated R class. I could keep AppResources and route it to R. Pointing straight at R.string.cancel and R.string.ok removes a layer and matches how Android code normally refers to resources.

In this class I swap the import for com.obmelix.gold.R and keep the behaviour the same. Cancel still only dismisses, and OK still runs the runnable. The library module uses its own com.zenratra.library.R. App modules use com.obmelix.gold.R. A compile of every module is the real check. Once every reference is gone, whether AppResources can be deleted still needs a look.